The hydronet effect's radius is set in several places at once. There is a named radius constant, but the net drawing in the pull and trapped phases, the ring the pull phase aims fish toward, and the orbit radius in the trapped phase all use a hard-coded 18. A comment even warns that changing the radius means editing more than one place. The radius should be defined once, so that tuning it moves the drawn net, the pull target and the trapped orbit together. That keeps the visuals and the fish behaviour from drifting apart.

Right now HydronetTickHandler declares NET_RADIUS as 18.0 and labels it the visual and trap radius, but the tick logic ignores it. In the pull phase, drawNet gets a literal 18 every third tick, and each fish's target ring is 18 * 0.6. In the trapped phase, drawNet gets 18 every second tick, and the orbit radius is 18 * 0.45. A doc comment on the constant admits the duplication. The defect is a latent one: anyone who edits NET_RADIUS alone still gets a net drawn and fish pulled to a ring sized from the old value.

The fix is to use NET_RADIUS at all four sites and delete the warning comment, since it stops being true. I'm keeping the 0.6 and 0.45 multipliers as they are and not turning them into their own constants. They are tuning ratios relative to the radius, and the comments already explain them, so expressing them against NET_RADIUS is enough. Behaviour stays the same because NET_RADIUS is 18.0. The one type difference is that drawNet now receives a double instead of an int literal. I need to check that drawNet's radius parameter takes a double. If it is declared int, passing the constant won't compile, and I'd have to change the parameter type or cast. The orbit comment that quotes 8.1 and 10.8 blocks should refer to NET_RADIUS, but those figures only hold while the radius is 18.

For a test, the useful thing to pin down is that the pull target ring and the trapped orbit both scale with NET_RADIUS and stay inside it. With the current value they should come out at 10.8 and 8.1, so the orbit sits inside the pull ring. The drawn net radius should equal NET_RADIUS in both phases.